The main screen's touch listeners and the activity's touch and key handlers compare event actions and key codes against bare numbers like 0, 1 and 4. That is hard to read and relies on comments to explain. They should read as the named Android constants, with behaviour unchanged.

In MainMoreTouchListener.onTouch, the pressed look (the pressed icon and green ipText) applies when getAction() equals 0. The normal icon and white text come back when it equals 1. Those values are MotionEvent.ACTION_DOWN and ACTION_UP, so I'm swapping in the constants. The values are identical, so the "more" list logic and the return value stay as they are. getAction() still returns the raw action without masking. I'm deliberately not switching to getActionMasked(), because that would change how multi-pointer events are read, and this is meant to be a readability cleanup only.

The same literals appear in the settings, share and member listeners. MainActivity.dispatchTouchEvent also compares against 1, and MainActivity.onKeyUp compares against 4, which is KEYCODE_BACK. I'll convert all of them together and drop the now-redundant "0 is ACTION_DOWN" comments. No new tests are needed. The only check worth doing is that pressing and releasing each button still toggles its icon and text colour as before.